The message screens call AndroidX library APIs through unclear short names: the tooltip helper is called as `i0.a`, and the pager is registered via `pager.c` with `ViewPager.j`. These don't match the published library API, so the code is hard to read and may not build against the real libraries. Calls should use the public AndroidX names.

In `MessageDetailActivity`, a global layout listener waits for the toolbar's overflow view. It sets the "more" tooltip on it with `i0.a` from `androidx.appcompat.widget`, then removes itself. Later the page-change listener is attached with `binding.pager.c(new ViewPager.j() {...})`. The names `i0`, `a`, `c` and `j` are unclear. The matching public APIs are `TooltipCompat.setTooltipText`, `ViewPager.addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'll switch the import and both call sites to those. I won't wrap them in helpers, because the public names already say what the calls do.

The same cleanup is needed in `MessageMainActivity` and in `MessageDetailPagerAdapter`, where `b` becomes `destroyItem`. It also covers the two snackbar behaviors, where `c`/`d` become `gravity`/`anchorGravity`. The listener's `@Override` methods probably still use short names and need a look, so they match `OnPageChangeListener`. Behavior should not change. A test should check that the tooltip still appears on the overflow view and that page-change callbacks still fire on swipe.